This number field only accepts entered input by handing it on as an event. It never puts the typed value through a check, so a subclass cannot reject input or correct the text before the event fires. Its default number also comes from a stored value instead of the element's own number value. And it lacks the convenience names the sibling field classes offer, such as getNumber and field for looking up by key and setFieldType for setting the type. I want input checked, with any correction kept, before the event is handled. Subclasses also need finer points to override for the number and for connecting and disconnecting.

Right now `accept(Context)` just casts the input to `Event` and returns `handleEvent`. `compute()` returns `storedNumber()`. `attach()` and `detach()` go straight to `super.connect()` and `super.disconnect()`. The public `getNumberValue()` is overridden to return `computeAmount()`. So the default computation has to reach the element's own number through `super.getNumberValue()`. Calling `getNumberValue()` on `this` would send it back into the override. I plan to route `compute()` through a separate `calculate()` that does that super call, so a subclass can override either level.

For input, I want two check hooks to run before `handleEvent`. The first is `validate` on a `FieldValue`. The second is `apply` on a `ChangeEvent` that wraps an `InputValue`. Both default to the element's `validate`. A small generic helper runs each hook under its own value type, then copies the value's text back into the context. That way a correction made by the hook is kept. The text is written back whether or not the hook passes, so a corrected but rejected value still shows. Because `&&` short-circuits, a failing hook stops the later hooks and `handleEvent` from running. Each value is built from `input.getText()` at the moment it is evaluated, so the second hook sees what the first one corrected. The generic bound assumes `FieldValue` is a subtype of `InputValue`, and the overload of `super.validate` that takes those values still needs a check.

Connecting and disconnecting get the same treatment. `attach` calls `bind`, which calls `registerDependencies`, which calls `super.connect()`. `detach` mirrors this down to `super.disconnect()`. Subclasses that already override `attach` or `detach` keep working, since both names remain. The new aliases `setFieldType`, `field`, `value` and `getNumber` just delegate to `setType`, `getField` and `getFieldNumber`. The sibling field classes are getting similar delegating names, and these should match them.

A test should pin down several things. Accepted text reaches `handleEvent`. Text rejected by either hook stops before `handleEvent`. A hook's correction ends up in the context's text and is seen by the next hook. `compute()` equals the element's base number value and does not loop through the override. `attach` and `detach` each reach `connect` and `disconnect` exactly once.